When a batch of conversation history fails to sync from the server, nothing tells the app. Sync listeners hear about success but never about a failure, so callers wait forever. Sync listeners should be told of the failure, with its error code and message.

In YIMConversation the history fetch callback handles success per batch. It sets isEnd only for the batch that holds msgId itself, and that is when onSyncSuccess fires. The onError override is empty, so a failed batch is dropped with no retry and no report. startMsgId keeps whatever earlier batches set. A listener waiting on a sync that fails therefore never hears back. I plan to add onSyncFailed(conversation, errCode, msg) to the YIMSyncListener interface. onError then loops over YIMSDKManager.getInstance().getAllSyncListener() and calls it on each one, passing the error code and message through unchanged.

I am not adding a retry here, and startMsgId stays as it is. The comments in the callback need to match: isEnd now governs only onSyncSuccess. Every class that implements YIMSyncListener has to add the new method, so those still need a look. Several batches can fail in one sync, so onSyncFailed may fire more than once per call. A test should sign in and register a listener that fails if onSyncSuccess is called. It should then request C2C history that the server never answers, and assert that onSyncFailed receives the SDK's timeout code once its retries are used up.